The card adapter that inflates each doctor item finds its child views through a helper called A1.b_2.o. That name says nothing about what it does, so anyone reading the binding code has to look it up to learn that it is a child-view lookup by id. The same unclear helper shows up in the other doctor screens and the profile screen. I want these lookups to use the standard, well-known view-binding lookup instead. The code should read clearly and match the rest of the project, and inflation must behave exactly as it does today.

In the adapter's view-holder creation, the code inflates layout 2131427420 without attaching it to the parent. It then looks up each required child in a fixed order: the button, the shimmer and overlay views, a FrameLayout, the doctor image, two LinearLayouts, and five TextViews for name, experience, education, specialization and status. Before each lookup it stores the id in viewId, so if a lookup comes back null, viewId names the missing view. Every lookup goes through A1.b_2.o(view, id). The name is unclear, but the way it is used shows it takes a root view and an id and returns the child or null. That is the contract of ViewBindings.findChildViewById from androidx.viewbinding.

The problem is only readability and consistency. The same unclear call appears in DoctorAdapter, DoctorDetailFragment and ProfileFragment. DoctorDetailFragment also checks its parameters with e3.k_2.e where Intrinsics.checkNotNullParameter is the recognised form. So I will change these call sites to the standard names together, not just this file. Another option is to keep b_2 and add a comment or a clearer alias. That would still leave a project-local indirection. Calling findChildViewById directly matches what generated view-binding code looks like, so the next reader knows it at once.

The replacement must not change behaviour. The order of lookups, the viewId bookkeeping, the casts, and the presence-only checks on the FrameLayout and the two LinearLayouts must all stay as they are. Those three views are tested for null but not kept in the binding. The binding field order described in the comment must not move either. In this file the helper is always written fully qualified, so there may be no import to remove. I still need to add an import for androidx.viewbinding.ViewBindings and make sure the viewbinding artifact is on the module's classpath. Once every caller has moved, I should check whether anything else still uses A1.b_2 or e3.k_2 before deciding if they can go.

A test should inflate the card layout and confirm that every kept field of the binding is non-null and is the view with the expected id. It should also pin down the failure path. If a layout lacks one of the required ids, for example the status text, inflation should report that same id, as it does today. Running the same check on DoctorAdapter would cover the sibling change.